Survey question rows currently bind through the filter-list binding class, which is not the binding for the survey question layout. Each question row, including its radio options, should bind through a binding that belongs to the survey question item itself, so that its title, options and theme color come from the right layout.

Right now SurveyQuestionItem.bind casts the incoming ViewDataBinding to FilterListBinding and then calls setFilter with the question and setViewModel with the event handler. SurveyCheckedListener also keeps a FilterListBinding as binding2 and takes one in its constructor. Borrowing the filter-list binding this way ties the survey row to another layout's generated class. The question row needs a binding class of its own, with the option RadioGroup, the RecyclerView and the title TextView. Its setFilter should take a calsanor SurveyQuestion, and its setViewModel should take ThemeColors.

I am introducing ListItemSurveiQuestionBinding with the same setter names, setFilter and setViewModel. That way bind() only changes its cast and the call sites stay as they are. The listener's field and constructor parameter must switch to the new type as well, or the types will not line up. I should still check that the question field is a calsanor SurveyQuestion and not the survey2 type, and that the layout resource and binding mapper produce the new Impl. A test should inflate a question row and check that the title shows the question text in the selected color. It should also check that a null filter or a null view model does not crash the bind.